On the order rating screen, the comment a customer types gets wiped whenever the rating data reloads, for example when they tap a different star. A previously saved review note overwrites their text each time. The saved note should fill the comment box only when the form first loads. After a reset, the form should come back clean, including its suggestion preselection and an empty photo gallery.

Today the routine that builds the suggestion list from `ratingInfo` preselects suggestions from `listIndex` only while `isInitialSelection` is true, and then clears that flag. The comment field is handled without any such guard. Whenever `ratingInfo.note` is non-empty, `edtRating` is set to the note, whatever the user has typed since. The old comment even says the saved note "takes priority". Because this routine probably runs again whenever the star selection changes, any user edit is lost on each reload. The fix is to tie the note to the same first-load moment as the suggestion preselection. The flag is already cleared inside the preselection block, so I capture it into a local `isFirstLoad` before that block and test it in the note condition. I keep the existing else-branch that preserves the current text.

The reset path clears the stars, sets `ratingPoint` to 0 and empties `edtRating`. It also has to set `isInitialSelection` back to true, or a reset form would never get its saved note or preselected suggestions again. In the same reset, `galleryItems.clear()` alone probably leaves the adapter showing stale photos, so I call `setupGalleryAdapter()` afterwards. A test should check three things. Typed text survives a star change when a note exists. The note appears on the first load. After a reset, the note and preselection come back and the gallery is empty.